The coloured feedback-type badge shows the wrong colour in places. When the detail screen, or a row in the inbox or outbox list, colours its badge for one type (F, S, C or O), other badges that use the same background can pick up that colour too. Each badge should keep only the colour of its own feedback type.

Today getBackgroundDrawable in FeedbackDetailActivity casts feedbackType.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so setting the colour on one instance probably changes every view whose background comes from that shape. That explains the bleed: whichever badge was coloured last can set the colour on the others, including recycled rows in the inbox and outbox adapters. Calling mutate() before the cast gives this view its own copy of the state, so setColor affects only it. The fix is small and leaves the layouts and drawable resources untouched. Creating a fresh GradientDrawable in code would also work but would repeat the shape's XML.

The same pattern sits in InboxDataAdapter and OutboxDataAdapter, so they need the same treatment or the leak stays in the lists. The edge cases stay as they are: the cast still needs a GradientDrawable, and an alias other than F, S, C or O still sets no colour. A test should colour two badges that share the drawable with different types and check that each keeps its own colour.